The `mainMenuButtonGoesBack` test in the Match tests builds its Match activity by hand. It clicks a serie button on the menu, takes the next started intent, and sets up the activity itself. Every other test does this through the shared `match(menu, serie)` helper. The duplication exists only because this test needs the activity controller, and the helper returns just the built activity. The tests should build a Match in one way, so changes to how a match is started only need to happen in one place. Test behaviour must not change.

Right now `match(BGShootActivity menu, int serie)` clicks the serie button and builds a `Match` from the intent the menu started. It calls `setup().get()` and returns the activity. `mainMenuButtonGoesBack` needs the `ActivityController<Match>`, probably to drive lifecycle or to read the result, so it repeats those same three steps inline: create the menu, perform the click, build and set up from `getNextStartedActivity()`. That is a second copy of the logic for starting a match.

The simplest fix is to have the helper return the `ActivityController<Match>` from `setup()` and let callers call `get()` when they only want the activity. I could add a second helper, one returning the controller and one the activity, but that would be two near-identical methods for a small number of call sites. A single controller-returning helper keeps one code path, and `.get()` at each call site costs little. The helper must still call `setup()` before returning, so that every caller sees the same lifecycle state as before.

The callers to update are the menu-with-times helper (which returns a `Match`), the loop over series that checks closeTime/openTime/serieTime/serieIteration, and `matchBarsStoreTimes`. Each one gets `.get()` appended. In `mainMenuButtonGoesBack`, the controller comes straight from `match(menu(), R.id.serie10s)`. That test currently declares a local `menu` early and reassigns it near the end, when it rebuilds `BGShootActivity` from the `back` intent. Once the early declaration is gone, the later assignment must declare `BGShootActivity menu` itself. One subtlety: the original menu is no longer held in a local. I need to check that nothing in between uses it. The later uses are only the rebuilt menu, so that looks fine.

No new assertions are needed; this is a test refactor. What must hold is that every existing test still passes unchanged. In particular, `mainMenuButtonGoesBack` must still start from the serie10s intent and check the "24 s" countdown text. It must also still check that the rebuilt menu keeps a loading time of 30 and a rating of 3, which shows the helper's controller is equivalent to the hand-built one.